The network-type checks in NetworkState compare NetworkInfo.getType() against the bare integers 1 and 0, explained only by a comment. Other utilities do the same with raw API levels. Readers must remember what each number means, so the checks should use the named platform constants.

NetworkState sets onWifi when there is a NetworkInfo, the connection is established, and getType() equals 1. It sets onMobile the same way when getType() equals 0. The comment above those lines explains that 1 is TYPE_WIFI and 0 is TYPE_MOBILE. The logic is correct, but a bare number gives no hint of its meaning. I will compare against ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE and import ConnectivityManager. These are compile-time constants with the same values, so behaviour does not change. The null check and the connected requirement stay as they are. The comment now repeats the code and could be shortened.

The same cleanup applies to the other utilities. LocaleUtils, WebViewCapture, AppInfo2 and CellInfoUtils compare SDK_INT against raw API levels, and AppInfo2 has @TargetApi(9). These become the matching Build.VERSION_CODES names: N, LOLLIPOP, GINGERBREAD and O. The remaining files still need a look for similar literals. Because nothing in the behaviour changes, the existing tests are enough. A small test could still confirm that onWifi and onMobile are true only for a connected network of the matching type.